The community post-sending test builds its own fake phone media store inline: an anonymous content provider that returns the camera photos it just wrote. The ask/talk test has a second, separately written fake media store, and the helper that passes an intent through a parcel is also written twice. The same fixture in three shapes drifts apart and is tedious to change. The wanted outcome is one shared way for app tests to fake the media store with a given list of picture paths, and one shared parcel helper, with the test suites using those.

Right now `photos(n)` in SendPostTest writes n JPEGs named p1 to pn under `camera`. It then registers an anonymous ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. Its query rebuilds the same n paths in a MatrixCursor with the single column MediaStore.Images.Media.DATA. AskTalkTest does much the same with a static `Album` provider class, started with Robolectric.buildContentProvider, and its query uses the caller's projection, not a fixed DATA column. It also has a private `parcelled`, which CommunityTestCase duplicates.

I'm moving both helpers into AppTestCase, since AskTalkTest extends it directly and CommunityTestCase extends it too. `mediaStore(List<String> paths)` keeps the register-with-shadow approach and the fixed DATA column, and reads from the list it is given. That way callers don't rebuild the naming rule in two places. I prefer it to AskTalkTest's static-field provider class, because a static `paths` field carries state between tests. `parcelled` keeps its null guard in the shared version.

In SendPostTest, `photos` now collects the paths into an ArrayList while writing each JPEG, then hands that list to `mediaStore`. This keeps the files on disk and the store's rows matched by construction. The now-unused imports go: ContentProvider, ContentValues, Cursor, MatrixCursor and ShadowContentResolver. Uri, Environment and MediaStore stay imported, and ArrayList comes in. The existing send-post tests should still see exactly n photos in camera order. The ask/talk test should still find one folder with two pictures. A projection other than DATA now gets a DATA-only cursor, which is probably fine since the pickers read DATA, but it is worth a check.